NetworkConstraintListener and the other callback-to-flow bridges refer to the producer scope through an opaque type, r_2 from pg2, which says nothing about its role. They should use the standard coroutine channel producer scope so the intent is readable and the code matches kotlinx.coroutines.

NetworkConstraintListener holds a Job named controller and a dispatcher field typed as pg2.r_2, and it takes both in its constructor. Its doc comment says it cancels the job before forwarding each update and fails on any value that is not a BandUpdateState. The r_2 name hides what the dispatcher is. The related bridges show it: ObserveNotificationsLambda forwards into "the given scope until that scope closes", and AssistantStateCollector calls pg2.p_2.a(scope, disposer) to "keep the flow open until it is closed". That is the callbackFlow/ProducerScope plus awaitClose pattern, so r_2 is probably ProducerScope and p_2.a is probably awaitClose.

My plan is to retype the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope and swap the import, with no change to behaviour. Because this is Java, the raw ProducerScope is acceptable, matching the existing raw r_2. Adding a type parameter is out of scope for this change. The invoke body still needs a look, to make sure whatever it calls on dispatcher is the ProducerScope/SendChannel method and not an r_2-specific name. Every place that constructs this listener has to pass a ProducerScope. The other bridges move to the same type, and AssistantStateCollector switches to awaitClose. A test should check two things: each BandUpdateState reaches the scope after the job is cancelled, and a non-BandUpdateState value still fails.